The store course detail screen and the sign-up form now ask to be injected with their presenters through their presenter interfaces. The activity module has no bindings for these interfaces, so neither screen can be injected. Both screens need them so they can load a course and verify its payment, and so a user can register.

ActivityModule binds each screen's presenter interface to a concrete presenter through small @Provides methods. Examples are recipient.Presenter mapped to RecipientPresenter and MvpPresenter<OtpView> mapped to OtpPresenter. Two new presenters, coursedetail.CourseDetailPresenter and signup.SignupFormPresenter, have @Inject constructors. Their interfaces, coursedetail.Presenter and signup.MvpPresenter, have no binding. Dagger can build the concrete classes, but it cannot work out which one to use when a screen asks for an interface, so any injection point typed as the interface fails.

I'll add two @Provides methods that follow the existing pattern. Each one takes the concrete presenter, already typed with CourseDetailView or SignupView, and returns it as its interface. The names are fully qualified because several packages have types called Presenter and MvpPresenter, and the OtpView binding already uses a bare MvpPresenter. A @Binds method would fit better in an abstract module, but this module uses @Provides throughout, so I keep to that. The activities' injection points and the component still need checking. A compile of the graph is the real test. After that, injecting each activity should give an instance of the matching concrete presenter.